The connection-handling code is cluttered with casts that repeat types the compiler already knows. Examples are casting the first server to ServerDescription2 and casting the result of findConnection to MongoConnectionInfo. These redundant casts hide intent and produce IDE warnings. They should go, with behaviour left exactly as it is.

In this class, the client-certificate prompt takes the host of the first server. It casts serverInfo.getServers().get(0) to ServerDescription2 before calling getHost. editConnection also casts this.findConnection(connectionId) to MongoConnectionInfo. Both casts only make sense if the declared types are weaker than what is actually returned. The same pattern shows up in the importers, the settings state, the migration tasks, and the explain-plan parsing around Document.getEmbedded. So I'm treating this as a sweep that removes casts, not as a one-off.

Dropping the casts only compiles if getServers() returns a list typed to ServerDescription2 and findConnection returns MongoConnectionInfo, or is generic in a way that infers it. I still need to confirm those declared types. If they are raw or wider, the cast stays or the signature is tightened instead.

Nothing at runtime should change. The empty-list guard for sslServer stays, and the null check after findConnection stays. A compile plus the existing tests covering connection editing and the SSL prompt should be enough. A focused test would check that the first server's host still appears in the prompt.